The city-voice list code calls RecyclerView and LinearLayoutManager methods through unclear single-letter names such as o(), q(), k() and b(), and asks the scroll-toggling layout manager for getScrollEnabled(). These do not read as the androidx library's public API, so the code is hard to follow and probably does not build cleanly against the library. The top and bottom edge checks and the touch handling should call the library's named methods instead, and keep their current behaviour. The custom layout managers and the snap helper that work with this view need the same cleanup.

The view has a top check and reachedBottom. The top check reads the first visible position from the layout manager when it is a LinearLayoutManager, and NO_POSITION otherwise. It returns false when that position is not 0 and the adapter count is not 0. reachedBottom casts the layout manager to LinearLayoutManager, which throws for any other type. It compares the last visible position with the adapter count minus one, finds that child's view, and logs its decorated bottom. onTouchEvent applies the damped scrolling only when the ScrollYLinearLayoutManager reports scrolling as enabled. All of these calls go through cryptic names. I am mapping each one to the library method it stands for: findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount, and getDecoratedBottom.

The touch gate needs more care. Instead of reading the raw flag through getScrollEnabled, I ask canScrollVertically. ScrollYLinearLayoutManager is renaming its override to canScrollVertically at the same time, and that override returns the flag only when the superclass also allows vertical scrolling. For a vertical list the result should match the flag, and it keeps one source of truth for "may this list scroll." The gate can no longer be true while the layout manager itself refuses to scroll.

getDecoratedBottom takes a non-null View, but getChildAt can return null, so I assert with !!. The child index is capped at childCount - 1 but has no lower bound. With an empty adapter, both the last adapter position and the last visible position are probably -1. The index then becomes -1 with no children, and the assertion would throw. That path still needs a look. The top check keeps its exact conditions. A null adapter still makes the count comparison true, so the check returns false whenever the first visible position is not 0.

The same renames have to land in CityVoiceSnapHelper, which finds completely visible positions, snap views and OrientationHelper offsets. They also go into SlideLayoutManager, which now extends RecyclerView.LayoutManager and uses getChildAt, getPosition, getViewForPosition and layoutDecorated, and into ScrollYLinearLayoutManager. Any other code that still calls the short names needs checking. Tests should cover these cases:
- The top check returns true only at position 0 or with an empty adapter.
- reachedBottom logs and compares the decorated bottom of the true last child.
- onTouchEvent skips the damped path when scrolling is disabled.